The generated Dagger component for the coupon listing screen compiles against unclear helper classes instead of the real libraries. It null-checks builder arguments with `fc.Preconditions.b` and `.e`, and wraps the cart wrapper provider with `fc.b_2.a`. It also imports `OkHttpClient` from an `ii` package. The sibling components in the app are being moved to the standard Dagger runtime and `okhttp3`. This one should match them and behave exactly as it does today: the same null checks, and the same single cached cart wrapper instance. That keeps it readable and building against the same dependencies as everything else.

Right now the builder setters for `couponListingModule`, `actionPerformerModule`, `globalCartDatabaseWrapperModule` and `appSubComponent` each pass their argument through `Preconditions.b`. `couponListingApi()` passes the `okHttpClient()` and `converterFactory()` values from `appSubComponent` through `Preconditions.e` before handing them to `CouponListingModule_ProvideCouponListingApiFactory`. The initializer builds the room-database provider and wraps the cart-wrapper factory with `b_2.a`, once. I'm not clear what the single-letter names stand for. Their call sites show the intent: a plain null check, a null check on a value returned by a component dependency, and a memoizing provider wrapper. The `ii.OkHttpClient` import is equally unclear. The `AppSubComponent` probably exposes an `okhttp3.OkHttpClient`, so this file likely disagrees with the rest of the graph on that type.

Each call has a direct counterpart in `dagger.internal`. The setter checks become `Preconditions.checkNotNull`. The component-sourced values become `Preconditions.checkNotNullFromComponent`. The wrapper becomes `DoubleCheck.provider`. I'd rather use those than swap in `Objects.requireNonNull` or a hand-rolled lazy holder, for three reasons. It matches what Dagger itself emits. It keeps the distinct error message for a null coming out of a component method. And it keeps the double-checked single-instance behaviour the cart wrapper relies on. The other component files are getting this same treatment, so using the same names keeps them consistent. The `OkHttpClient` import switches to `okhttp3` as well.

The edge cases are about preserving behaviour. The two null-check flavours must not collapse into one, because a null module passed to a setter and a null client returned by `appSubComponent` are different failures with different messages. The cart wrapper must stay wrapped exactly once in the initializer, so every injection in the component shares one instance. The `couponListingApi()` factory call stays unwrapped, as it is today. I still need to look at `build()` in this file. It probably validates required modules through the old `Preconditions` helper as well, and that call needs the `checkBuilderRequirement` equivalent. I'll also search for any remaining references to the old `fc` helpers or the `ii` package elsewhere.

A test should build the component with valid modules and confirm that two injections get the same `GlobalCartDatabaseWrapper` instance. It should confirm that passing null to any builder setter throws a `NullPointerException`. It should use an `AppSubComponent` stub returning a null `okHttpClient()` and confirm that requesting the coupon API fails with a null-pointer error, not by passing null into the factory. Compiling against `okhttp3` is itself part of what needs pinning down.